The view-injector click listeners have constructor and callback parameters named with generic type-derived placeholders such as paramViewInjector, paramGenerateSuccessActivity and paramView. That makes them hard to read and review. They should use meaningful names that match the fields they fill, with behaviour left exactly as it is.

BackHomeClickListener takes the injector and the GenerateSuccessActivity in its constructor and stores them in the injector and activity fields. doClick ignores its View argument and calls activity.backHome() once per tap. Nothing about that is wrong. The only problem is that the parameters carry placeholder names, which hide their role and clash with the naming of the fields. I rename the constructor parameters to injector and activity, matching the fields, and keep the explicit this. qualification so the assignments stay unambiguous. I rename doClick's argument to view. I am not changing signatures or types, so callers that construct these listeners need no edits.

The same convention applies to the sibling listeners. That covers the FundPlan, LandscapePresenter, InviteStatement, InvitePaySuccess and InspectionReportList listeners and the Group2 switch listener. onItemClick and onCheckedChanged get the usual Android names: parent, view, position, id, buttonView and isChecked. No new test is needed. Existing click behaviour should still call backHome exactly once, and a compile check should confirm nothing references the old names.